Image-sizing and layout-direction checks are called as free helper functions that take the image or view as an argument, which reads awkwardly at call sites like the article image item's measure pass. Make these helpers callable directly on the image and view, so the layout code reads naturally, without changing measurement or padding behaviour.

In onMeasure, ArticleImageItem computes expectWidth (80% of widthSize when mImageScale is set, otherwise the full width) and passes attachImage and that width to getDesHeight to get matchHeight. It then picks padding: split evenly when mAlignCenter is set, otherwise 20% on the left via isRtl(this) or 20% on the right. I want these helpers turned into Kotlin extension functions, so the calls become attachImage.getDesHeight(expectWidth) and this.isRtl(). The arithmetic, padding branches and the mOnScaleAction callback stay exactly as they are.

The helper declarations live in other files and have to be changed to extension form with the same logic. Any remaining callers that use the old argument form need the same update, which I still need to check across the project. Since behaviour should not change, a test should confirm that matchHeight and the chosen padding are identical for scaled, centred, RTL and LTR cases.